Anyone who subscribes to the app-info stream after a snapshot has already been published gets nothing until the next update, so late screens and components sit without app info. New subscribers should receive the most recent app info as soon as they subscribe.

Today `appInfoSubject` is a `PublishSubject<AppInfo>`, exposed as `appInfoObservable`. A `PublishSubject` only forwards items emitted after subscription. Any consumer that subscribes after the provider has pushed a snapshot misses it and waits until some later publish, which may never come. The comment already frames subscribers as holding published snapshots, so handing a newcomer the latest one fits the existing design. The smallest fix is to make the subject a `BehaviorSubject`. It replays the last value to each new subscriber and then forwards live updates. I prefer that over a `ReplaySubject`, which would replay every past snapshot when only the current one matters. I also prefer it over having each caller read `appInfo` and then subscribe, which leaves a race window.

One edge case: with `BehaviorSubject.create()` and no seed, a subscription made before the first publish still gets nothing until something is emitted. That matches the current behaviour for early subscribers. The public type stays `Observable<AppInfo>`, so callers and subclasses overriding `appInfoObservable` need no change. Any subscriber that did not expect an immediate emission probably needs a look. A test should publish a snapshot, subscribe afterwards, and assert that exactly that latest snapshot arrives first, then further updates in order.